When someone logs in as a different number, the authentication page keeps showing the previous account's verification status until it is reloaded some other way. It should reload by itself after a login, the way the home page does, so it shows the new user's information.

The authentication fragment fetches its data through loadData, but nothing triggers that again after a login. The only subscriber in this region handles other events, so a user who logs in while the page sits in MainActivity's pager keeps seeing the old account's items and statuses. The home page probably already listens for the login event and refreshes. The fragment should react the same way, with a LoginEvent subscriber on the main thread that calls loadData.

I prefer a bus subscription to reloading in onResume or on every page switch. The pager keeps the fragment alive, and the data changes only when the account changes, so reloading at other times means extra requests for nothing. I still need to confirm that the fragment is registered with the bus that posts LoginEvent and that the subscribe annotation and ThreadMode come from that same bus. A test should post a login for a new number and check that the page shows that user's authentication state rather than the previous one.